The player screen and the main screen talk to the Google Mobile Ads rewarded-video SDK and to OneSignal through short, opaque member and type names. Those names do not match the public, documented API, so the code is hard to read, hard to check against the SDK documentation, and breaks when built against the normal libraries. I want both screens, and the tests that drive them, to use the SDKs' public names. Rewarded ads and notifications must behave exactly as they do today: same loading, showing, reward handling and unlock flow.

Right now the player activity implements an interface called com.google.android.gms.ads.reward.c. It holds its ad in a field of type reward.b, gets that instance from com.google.android.gms.ads.i.a(this), and initializes the SDK with i.a(activity, ADMOB_APP_ID). It registers itself through rewardedAd.a(...) and loads with rewardedAd.a(unitId, new c.a().a()). The callbacks are l, m, n, o, a(reward), p, c(int) and q. The lock handler calls rewardedAd.a() to ask whether an ad is ready and rewardedAd.b() to show it. None of this says what it means, and it is unclear how it lines up with the documented API.

The fix is a one-to-one renaming onto the public API. The listener becomes RewardedVideoAdListener, the field becomes RewardedVideoAd, and the instance comes from MobileAds.getRewardedVideoAdInstance. Setup uses MobileAds.initialize and setRewardedVideoAdListener. Loading uses loadAd with an AdRequest.Builder().build() request, and the lock check uses isLoaded and show. Although l and m have empty bodies, l maps to onRewardedVideoAdLoaded and m to onRewardedVideoAdOpened. The others follow: n to onRewardedVideoStarted, o to onRewardedVideoAdClosed and a(reward) to onRewarded(RewardItem). Then p maps to onRewardedVideoAdLeftApplication, c(int) to onRewardedVideoAdFailedToLoad and q to onRewardedVideoCompleted. There is at least one more override between the opened and started callbacks. I still need to check what it belongs to so it keeps matching its interface. I am not adding a wrapper or adapter around the SDK. That would just be a second layer of names, and the aim is readability against the docs.

Behaviour has to stay exactly as it is. The started, closed and failed-to-load callbacks each call loadRewardedAd again, and failed-to-load still logs "Fail". Left-application still logs "Not show". onRewarded still writes "videoloaded" = 11 into the "X1" prefs and commits, so later unlocks skip the dialog. The ordering in onCreate matters too. The instance is fetched before the network check, so the field is never null even offline. Initialization, listener registration and the first load run only when NetworkUtils reports a network, inside a try/catch that swallows failures so the player still starts. On the lock click, with a network, a loaded ad is shown, otherwise the dialog is dismissed. All of these branches must survive unchanged.

Other code uses the same names. Main_Activity implements the same listener and uses the same init, load, isLoaded and show calls in onCreate and onBackPressed. It also starts OneSignal through the opaque af chain. That chain should become OneSignal.startInit(this).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsDisabled(true).init(), and the unused Context import can go. Main_Activity's back press shows the exit dialog whether or not an ad was shown; I am only renaming there.

The tests need the same update. ListScreensTest reads the rewardedAd field as b and checks af.settings. It should cast to RewardedVideoAd and compare against OneSignal.OSInFocusDisplayOption.Notification. PlayerTest calls activity.a(...) with an anonymous reward.a. It should call onRewarded with a RewardItem. Whatever test doubles stand in for the SDKs probably need the same public names, including the adUnitId and settings fields the tests read. I still need to look at those.

The tests should pin down three things. First, starting Main_Activity leaves a RewardedVideoAd whose adUnitId is the rewarded ad ID, and OneSignal is set to in-focus Notification display. Second, in the player, with a network, pressing lock, delivering onRewarded and pressing lock again leaves the controls visible. That proves the reward flag still short-circuits the unlock dialog. Third, the player must still start with the network off.